When a slideshow's headline is empty, the slideshow screen's progress indicator probably counts a title page that has nothing on it, so the numbering is off. With two images, moving to the second page should read "1 de 2". The indicator should count only real image pages so readers see accurate numbering.

The only change here is a new test in SlideShowActivityTest. It builds the activity from an Intent carrying slideshow JSON with an empty "headline" and two images ("uno" and "dos"). It then sets the ViewPager's currentItem to 1, runs the main looper for 0.2 and checks the slideshowProgress text. The assertion expects "1 de 2". From that I infer the pager puts a headline title page at index 0, so index 1 is the first image. The open question is how an empty headline is treated: does that page count toward the total, or does its offset leak into the number?

I am not touching SlideShowActivity or its adapter here, so whether they already handle an empty headline still needs a look. The test passes only if the total is 2 and the page after the title reads 1. That rules out "1 de 3" from counting the title page, and an off-by-one like "2 de 2". I build the activity with an explicit Intent through ApplicationProvider so it gets this payload, not the default fixture. The check waits on the looper because the progress label probably updates through the page-change callback.